The vacation-request presenter in the newsletter feature cannot be built by the dependency injection graph. It has no injectable constructor, and its view, interactors and string manager are never marked for injection, so they have to be wired by hand. Its dialog callback also no longer matches the listener contract, which now delivers a possibly-null action type. The presenter should be provided and populated by injection like the other presenters, and it should compile against the updated dialog listener. Dialog behaviour must stay the same: only FINISH closes the activity.

Right now NewsletterRequestVacationsPresenter has only an implicit no-arg constructor, and its lateinit properties include view, newsletterRequestVacationsInteractor, calendarDataInteractor and stringManager. None of them carries an annotation, so the injector can neither construct the class nor fill them in. Most presenters across the project are moving to one pattern: an @Inject constructor() plus @Inject on the lateinit fields. Some of them, such as WizardVideoPreviewPresenterImpl, already had field injection. I'll follow that pattern here and import javax.inject.Inject. I'm choosing field injection over constructor parameters to match the sibling presenters and to leave the lateinit usages alone. The internal visibility on the fields is fine for member injection. Each of the four types still needs a binding in the module graph. I'll have to check that the View and both interactors are provided, probably from the activity's module.

Separately, RandstadAlertDialogInterface.OnRandstadDialogListener now passes DialogActionType?, so the override has to take the nullable type or it won't compile. The body compares with == DialogActionType.FINISH. That comparison is null-safe, so a null action falls through the same way NO_ACTION does and just dismisses the dialog. A test should check that FINISH calls view.finishActivity(), and that NO_ACTION and null don't. It should also check that the injector can build the presenter with all four fields set.